Many fragments still cast the result of `findViewById` explicitly, for example `(RecyclerView) view.findViewById(...)` or `(Button) view.findViewById(...)`. The casts are redundant boilerplate that lint and the IDE flag on every view lookup. That noise hides real warnings and makes the setup code harder to read. PracticeTest and the other fragments should drop these casts and behave exactly as they do now.

In `onCreateView`, PracticeTest inflates `fragment_practice_test` and then looks up `recyclerView`, `indexRecycler`, `resultRecycler`, `start`, `questionView`, `mViewPager`, `prev`, `nxt` and `mark_for_review`. Each lookup has a cast to the field's type. The casts are probably left over from when `findViewById` returned a plain `View`. Once the project compiles against an API where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast adds nothing. The fix is to delete the casts and keep everything else. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same.

I could switch to view binding or another binding library instead. That would be a much bigger, riskier change across many layouts, and the goal here is only to clear the warnings. The same pattern runs through AttemptedTestDetails, MyDiscussion (including the bottom sheet locals), TakeAttendence, AssignedFilter, NotificationFragment, FeeDetails and other files, so I handle them all together. The only edge case is a lookup whose result goes straight into a method call with no typed target. There type inference might not work, so any such spots need a check. Nothing new needs testing. The fragments should compile and inflate just as before.